Several helpers on the unit and constraint types have single-letter names, such as `Y0.m_2.c`, `k0.f_2.d` and `Y0.a_2.d/h/e/i`. This makes call sites such as the outlined label's measuring paint hard to read. They should read by meaning, for example as reading a value or a max width, with no change in behaviour.

In `OutlinedLabel` the measuring paint gets its text size from `Y0.m_2.c(...)`, applied to the packed `a_3` of the current font size. That call only pulls the float magnitude out of the packed value, but `c` says nothing about that. The same opaque accessor shows up in the shrink loop of `OutlinedTextDraw`. Nearby code also uses `k0.f_2.d` for a width and `Y0.a_2.d/e/h/i` for bounded-width, bounded-height, max-width and max-height checks. I am renaming the accessors to meaningful names (`getValue`, `getWidth`, `getHasBoundedWidth`, and so on) and updating every caller. Adding wrappers next to the old names would leave both spellings in use.

The rename has to be mechanical. The height computed from `measure.descent()`/`ascent()` must come out the same, and so must the 0.99 shrink and the packing of the unit bits. Other callers across the project probably still use the old names and need a search. A test should pin down that the text size read through the renamed accessor equals the packed magnitude, so measured height and shrinking stay unchanged.